The X-ray test should check the ore outlines and the " 2 rud" counter in a single rendered frame, the way a player sees them. Today it checks outline calls logged over thirty ticks and then renders a separate frame for the counter.

Today, after pressing k, the test collects the draw calls from drawn("tick 30") and looks for "cuboid @" entries at the two spawner positions. It asserts Xray.count() is 2, then calls render separately and looks for " 2 rud". That proves the cuboids were requested during ticks, not that they reach a frame. It also checks the counter in a different frame from the outlines.

I want the X-ray-on case to tick 29 and then take one render frame. That frame must contain a "gizmo cuboid" line for both BlockPos values (3, 60, 2) and (-20, 12, -5), plus " 2 rud". If a line is missing, the whole frame goes into the failure message. I tick 29 rather than 30 because render probably advances one more step itself. That needs a look, or the scan timing could drift by one. I match each whole gizmo line, with newlines on both sides, so one position cannot match as part of another. Xray.count() stays at 2. The off-case still uses drawn("tick 30") to assert there are no cuboids. It should probably move to the frame too, but I leave it for now.